Fragment navigation in the click and action handlers goes through the project's own `ui.attrs.NavigationHelper` wrapper. Its entry points are named inconsistently (`findNavController`, `forFragment`, `navigate`, `navControllerOf`). These handlers should look up the nav controller the standard AndroidX Navigation way, with the same back, pop and dismiss behavior as before.

In `ActionDispatcher`, the tooltip branch casts the target to `LessonTooltipFragment`. It gets the previous back stack entry's `savedStateHandle` through `NavigationHelper.findNavController` and calls `d(null, "LESSON_TOOLTIP_KEY")` on it. If there is no previous entry, the safe calls skip the clear. Then it dismisses the fragment. Other handlers reach the same controller through differently named helper methods, which makes the wrapper hard to follow. I'll switch every call site, here and across the other listeners and observers, to `NavHostFragment.findNavController(fragment)` and replace the `ui.attrs.NavigationHelper` import.

I'm not building a single new helper, because the AndroidX call already does exactly this lookup. Everything downstream stays the same: the null-safe chain, the `dismiss()` that follows it, and the `Unit` result. It still needs a look whether anything else uses `NavigationHelper` before it can go away. A test should check that the key is cleared when a previous entry exists, that nothing fails when no previous entry exists, and that the fragment is dismissed in both cases.